The test harness starts the game but does not wait for it to reach the main menu, so tests only see whatever startup screen happens to be showing. We want tests able to check the exact sequence of startup screens (logos, loading, splash) leading to the main menu.

Right now the @BeforeClass startGame in GameHarness starts the MIDlet, sleeps for three frame times, grabs the canvas and creates the screen image, and then returns. Whatever state GameCanvas.currentState is in at that point is what every test inherits. The existing test only works around this with runUntil(GameCanvas.stateStory, 200), which reaches the menu but throws away what happened on the way. I can't assert that the logos, the loading bar and the splash actually appeared in order.

So in startGame I step one frame at a time for at most 300 frames, until currentState equals stateStory. Before each step I append the state to a static string, but only if the string does not already end with it, so each stay in a state is logged once. When the loop exits I append the final state as well. If the menu is never reached, that final state is not stateStory, and the test of the sequence will show where startup got stuck. Recording in the class setup is better than in a test method, because only the first frames after start carry this information. A test should compare the whole string exactly; the menu tests can then start from the menu.